Two unrelated action classes share the name SubscribeAction. One is the action ChainedSubscriberOperator registers on its downstream subscriber, and the other subscribes callers to a SerializedObservable. Readers and tooling confuse them. Each should have a distinct name that says which subscribe path it serves, with behaviour unchanged.

Right now ChainedSubscriberOperator wraps the downstream subscriber in a ForwardingSubscriber. It then adds an action built from `new SubscribeAction(this, forwardingSubscriber)` to the original subscriber, not to the wrapper. UnsubscribeAction keeps a reference to that same type in its `outer` field. ObservableWrapper, though, builds a different SubscribeAction, the rx.c.a_2 one that wraps a SerializedObservable. With two classes of one name, every import and every mention in a comment is ambiguous. Moving either one into a shared package would make them collide. I'll name them after their owners: ChainedSubscribeAction and SerializedSubscribeAction. That's clearer than renaming only one, because neither name stays generic.

This is a pure rename. The constructor arguments, the fields and the order of registration on the subscriber all stay as they are. Besides the class declarations, I have to update this operator's construction site and its Javadoc. UnsubscribeAction's field and constructor type, and ObservableWrapper's fallback and comment, need the same update. Other references probably exist, so I'll search for every use of SubscribeAction. A compile check plus the existing subscribe/unsubscribe tests should confirm that nothing changed in behaviour.